Tapping the "load failed, tap to retry" footer in the quick adapter fires two load-more requests: the retry callback plus a normal load-more once the footer redraws in its loading state. A retry should trigger exactly one load-more request, so callers don't fetch or append the same page twice.

When the footer binds in the FAILED state, its click handler calls setLoadState(LOADING) and then loadMoreListener.onLoadMore(true). Changing the state probably refreshes the footer, which rebinds it. The bind path sees LOADING with a listener present and calls onLoadMore(false) as well, so one tap causes two requests. I can't just drop the LOADING check in bind, because that is what starts ordinary load-more when the footer scrolls into view. Instead I'll have the click handler set a flag, retryPending, just before it calls onLoadMore(true). The footer bind skips its automatic call while the flag is set.

The bind clears the flag every time the footer binds, so it blocks only the one rebind that follows the retry. Later scroll-driven binds behave as before. If the listener is null, the flag is never set. This depends on setLoadState's refresh running the bind after the click handler has set the flag. That is probably true because notify-driven rebinds happen on a later layout pass, but I still need to check setLoadState. A test should tap retry on a FAILED footer, let layout run, and confirm the listener gets exactly one call, onLoadMore(true). A later plain bind in LOADING should still call onLoadMore(false).